The plain representation, used when there is no document (for example on a bad path), cannot render its page. Requesting its stream fails instead of returning the plain main page. It should return that page, error display included, even though no document exists.

Right now getStream in HTMLPlainRepresentation treats the main frame as an AbstractDivArea and calls the generic printHTML with three nulls and two false flags. That generic path is probably not what MainPlainDiv is meant to print, and the plain frame's own printHTML needs the request so it can fill TARGET_SERVLET, TARGET_APP and the noscript block. I will cast getMainFrame() to MainPlainDiv and call its printHTML with the request, a null holder, and false for both noscript and refreshTree. With that, the AbstractDivArea import in this file is no longer needed.

A null holder only works if the rest of the chain accepts it. So MainPlainDiv has to fall back to getWebAppContext() for the app and pass a null DOM to getNoScriptHTML. MainDiv's constructor has to allow a null dom. BrireLinSession has to skip registering a representation whose id is null. A test should request the stream of a plain representation that has no document and check that the page comes back with the web app context as TARGET_APP.